The text-to-speech helper does not fit the code around it. The speak buttons in the definition and translation lists call a method with the wrong name. The init listener tries to clear an engine field under a name that does not match and cannot reach. The injected providers hand back nothing usable. The class also offers no way to stop speech and release the engine when its owner goes away, so the engine stays alive.

Wanted: a working, injectable helper built on the application context, speakable from those listeners, that can be released on demand. After release, pressing a speak button should report the engine as missing. Its notices should use the app's usual toast style.

Today TextToSpeak keeps its engine in a private nullable `tts`, which is null until construction and again after a failed init. `speechText` dispatches on the view type: MaterialButton, ImageView, ImageButton, or anything else. In each branch it shows `lns_not_supported` when the text or language is blank, and `tts_engine_not_found` when there is no engine. Both notices go through `showCenteredToast(context, …)`. The callers do not line up with this. The list listeners call `textToSpeak.speak(text, lang, view)`, but the public entry point is `speechText`, and `speak` takes the engine as its first argument. `TtsInitListener` writes `textToSpeak.textToSpeech`, which is neither the field's name nor reachable while the field is private.

I will make `tts` a public var so that `TtsInitListener` can null it on a non-SUCCESS status and log its engines. I could add a narrow setter or an internal clear method instead, but the listener both reads and writes the field. A plain property keeps the "null means unavailable" contract in one place without extra surface. The listeners switch to `speechText`. The Dagger factories must return a real `TextToSpeak` built from a `Provider<Context>`, and the module provider is the single app-wide instance.

I also need a release path. The new method calls `stop()` and then `shutdown()` on the engine and sets `tts` to null. That reuses the existing contract, so `speechText` reports a missing engine afterward with no new state flag. Because the calls are null-safe, releasing twice or before init is harmless. All the toasts move to the `context.showToast(...)` extension. I probably need to check that this extension exists with a single message parameter and displays the way the app expects.

A test should pin down five things. After release, every view branch of `speechText` shows `tts_engine_not_found` and speaks nothing. Blank text or language still shows `lns_not_supported` before any engine check. A failed init leaves `tts` null. Calling release twice does not throw. Both factories return a working instance for a given context.